When the Huawei channel is initialised more than once, getGameSign can hand back the sign from an earlier init rather than from the current request. Each init also leaves its worker thread alive forever, so threads pile up. Repeated init should return the current sign and not leak threads.

Today requestGameSign never resets signDone. Once a first init has completed, the flag stays true, so a later getGameSign that waits on it returns straight away with the old signResult instead of waiting for the new digital-sign callback. I clear signDone at the start of requestGameSign, before calling getDigitalSign. The exception path still sets it, so a waiting caller is not stranded. I still need to check that nothing reads signDone between the clear and the callback in a way that expects it to be true, and whether signDone is volatile or guarded. If it is neither, that should probably be fixed alongside this.

For init, every call creates a fresh HandlerThread named InitHuaweiThread and drops the previous reference, so the old looper never exits. I considered reusing a single thread, but the existing design deliberately starts a new one per call. The minimal fix is to call quitSafely on the previous initThread before replacing it. That lets work already queued and due on the old thread finish instead of being discarded, which quit would do. A test should call init twice and assert two things: getGameSign reflects the second sign, and the first thread terminates after draining its queue.